The media test suite stops at the witness list and its comments. Three witness screens a user reaches from there have no coverage. The first is the full-screen detail pager opened by tapping a video. The second is an author's personal page. The third is the video submit form. We want Robolectric tests that drive each screen the way the app does. The detail view should show the video's title, text, author and comments. The personal page should show only that user's videos. A logged-in user should be able to upload a video with a tag. A logged-out user should send nothing. Without these tests, regressions in these flows go unnoticed.

The suite already hosts a page, logs a user in and exercises the witness list through `WitnessListPresenter` against the fake server. It also checks comment upvotes by reading back `witness_comments` and looking for `shortvideo/commentUpvote` in the request log. What it never does is leave the list. The detail pager, the personal homepage and the submit form are untested. Those are the next steps a real user takes, and the submit form writes witness content back.

For the detail pager I'll mimic `WitnessListFragment.openDetail` rather than tap through the fragment. I'll build a `ListScreen`, attach a presenter for category "12", load the first page, and wait for the screen to get a call. Then I'll start `WitnessDetailActivity` with the same extras the fragment passes: index, classId, order, page, `rTime` from `getNextUrl()`, and the `videoList` from `getWitnesses()`. This keeps the test honest about the intent contract without depending on RecyclerView click plumbing. I still need to confirm those extra names match what the activity reads. The test should wait for the first video's title. It should then assert that the description, the share label and the author name are visible. Tapping the comment-count button ("1") should load `shortvideo/getCommentList` and show the comment text.

For the personal page I'll start `WitnessPersonalHomePageActivity` directly with uid "501", a user name and `isFromPersonalCenter=false`, as the avatar click does. The real point is filtering. That user's two videos must appear, and the category-12 video by another author must not. I'll also assert that the request went to `shortvideo/getList`. This probably needs the fake server's witness fixture to honour a uid filter, so that still needs a look.

The submit form has several edge cases worth pinning. Submitting with a title but no video should toast "请选择视频" and do nothing. With a video, a tag selected and a title, publishing should do three things: upload to qiniu, post `shortvideo/addShortVideo`, and toast "发布成功". The new entry should be the last item in the server's `witness` videos array, with the title, the `content_tag` and a video key beginning with "witness_android_". That prefix is a naming detail the fake server or the upload layer must produce, and I need to check which one. A logged-out user should get "您还未登录,请先登录", and neither qiniu nor addShortVideo should be hit. The submit activity has to check login before uploading or submitting anything.

Choosing a video goes through PictureSelector, which would normally open a gallery. I'll rely on a test hook, `PictureSelector.nextResult`, to hand back a `LocalMedia` for a small temp mp4 in the cache dir. That keeps the flow real through the callback. Faking the activity's internal path field would be less honest. The tag list comes from `WitnessContentTagListModel`, so the server needs a content-tag fixture that includes "随手拍". The test waits for that tag text before tapping it. Tapping it again would deselect it, so the test taps it exactly once.

Alongside these, the imports need `ShadowToast`, `File`, PictureSelector and `LocalMedia`, plus the three activity classes. The fake server must answer getCommentList, the uid-filtered getList, the content tags, the qiniu upload and addShortVideo. The manifest has to register the submit activity. I'll read toasts with `ShadowToast.getTextOfLatestToast()` and keep every wait bounded through `driver.waitFor`.